The video player's detail dialog is broken. The code that builds it calls unclear methods, `a` and `c`, on `AlertDialog.Builder`, so this part of the player does not work. Opening details should show a dialog with the video's title, size and path.

In `VideoActivity`, the details handler inflates `R.layout.dialog_detail` and passes it to `builder.a(view)`. It then fills in the title, size and path text and gets the dialog from `builder.c()`. `AlertDialog.Builder` has no public methods named like that, so these calls probably don't resolve at all. The intent is plain from the code around them: set the inflated layout as the dialog's content, then create the `Dialog` that the `ok` listener later works with. The standard `setView(view)` and `create()` do exactly that.

I'm only renaming the two calls. Everything else stays the same: the hidden address field, the size "failure" fallback and the path text. A test should play a video and open the details. It should then check that a dialog appears with the path line built from `R.string.image_path` and `dataPath`, and that `ok` dismisses it.